When a user leaves a screen where a video is playing, for example by pressing back from a course video, the video player keeps running behind the scenes. Its once-a-second position updates and other callbacks keep arriving at a screen that no longer exists, which wastes resources and can act on views or listeners that are gone. The player should hold when its screen stops and be fully let go when that screen's view is destroyed. A player hosted anywhere should then never reach a gone screen.

Today the wrapper builds its ExoPlayer and overlay in init, registers itself as a player and video listener, and drives a ticker that reports position each second while playing. None of this stops unless the host calls pause() or release() itself. A host like the course video fragment that skips this on back leaves the ticker posting and the listeners firing after the screen is torn down. Nothing ties the player to the screen it sits in.

The wrapper already receives rootView, so I can ask ViewTreeLifecycleOwner for the lifecycle owned by that view tree and observe it. On ON_STOP I call pause(), and on ON_DESTROY I call release(). I could instead make every host call these methods from its own lifecycle callbacks. But that has to be repeated per host and is easy to forget, so keeping it in the wrapper covers all hosts at once. I keep the lifecycle nullable because rootView may be null, or no owner may be set on the tree. In that case the wrapper behaves as before. release() must remove the observer first. That way an explicit release from the host does not leave a stale observer, and a later ON_DESTROY does not try to release again. Whether calling release() twice is harmless elsewhere still needs a look. Pausing on stop means the user resumes the video manually, which is acceptable.

The test should open the course video and wait until the position is above zero, so the player is really playing. It then presses back and drives the activity through pause, stop and destroy. After idling a few times, reopening the lesson and video must still work as before, with no tick reaching the old screen.